The MySQL helper never closes the statements it creates, for plain updates or for queries, so statements pile up on the shared connection for as long as the plugin runs. Every query and update should release its database resources once the caller is done with the results.

Right now `update` calls `con.createStatement().executeUpdate(qry)` and drops the statement, and `getResult` returns `executeQuery` on a fresh statement that nobody closes. Even if a caller closes the `ResultSet`, the statement stays open. For `update` the fix is direct: hold the statement in a try-with-resources block so it closes after `executeUpdate`. `getResult` is harder because the caller needs the statement to stay open while reading rows. I could rework it to take a callback or copy the rows into a list. But marking the statement `closeOnCompletion` keeps the `ResultSet` return type, and closing the result set then closes the statement too.

That only helps if callers close their result sets. So in `ReportManager` the readers need `try (rs)` around their loops, including the early `return ""` paths. `getReports` also queries `Reports`, while the other queries use `reports`, so I'll match the lowercase name there. A test should check that once a returned result set is closed its statement reports `isClosed()`, and that `update` leaves no open statement.